The warranty screen and the other client activities reach the base activity's toolbar and the client bottom-menu badge handling in a form that no longer matches how the shared base activity exposes them. The warranty screen should build and behave as before: toolbar hidden, warranty tab selected, badges refreshed.

Right now WarrantyActivity hides the toolbar through the protected `toolbar` property of BaseViewBindingActivity and refreshes badges by calling `handleClientBottomMenuBadges` as an extension on the NotificationResponse. The base class is switching the toolbar accessor to a plain getter function, the same shape as `getSideMenu()`. I'd rather do that than keep a property alias beside it, because two names for one view invite drift. Every subclass that touches the toolbar has to move with it: StripeVideosList, PaymentsProfessional, Search, PaymentsOnBoarding, the new NewRequestActivity, and the base's own `hideToolbar`, `setSupportActionBar` and `setNavigationOnClickListener` calls.

For the badges, I call the helper with the response as an argument. I still need to check where that helper is declared now, probably as a member reachable from the activity, and make sure no other caller uses the old extension form. Nothing about behaviour should change here. A check should confirm that on the warranty screen the toolbar stays gone, the WARRANTY bottom item is shown for a client, and badge counts update when a NotificationResponse arrives.